The category adapter's variable names make the code hard to follow. The item bound in onBindViewHolder is called mDizi and the intent is called mIntent. The holder constructors take parameters named itemView1 and headerRowBinding1 and copy them into fields with similar names. These leftover names hide what the objects are: a category, an intent, a binding. This is part of a wider naming cleanup across the quiz screens. The wanted outcome is clear, consistent names with exactly the same behaviour: the same titles and images, the same click sound, and the same extras passed to the quiz screen.

In onBindViewHolder the adapter shifts the position past one, two or three headers, depending on how the position compares with populerKategoriSize and zorKategoriSize. It then takes a dizi from diziArrayList at position minus headers and calls it mDizi. It sets the title text and loads the image with Picasso into the grid binding. The click listener builds mIntent for SoloQuizActivity with "title" and "id" extras. MyHolder and HeaderHolder take their bindings as itemView1 and headerRowBinding1 and assign them to the fields gridTestBinding and headerRowBinding. None of this is wrong. The names simply say nothing: an "m" prefix on a local, and numbered parameters.

I'm renaming the item local to kategori, because each row is a category. That also matches the name I'm using for the same dizi object where kategoriler builds the list. The intent becomes intent. For the holders I'm giving each constructor parameter the same name as its field and assigning through this. That is the usual Java pattern, and it leaves no second name for the same binding. One option is to rename the fields or the dizi type itself, but that would reach into other files and layouts for little benefit. So the fields stay as they are.

Edge cases come from shadowing. Inside each constructor, the bare names gridTestBinding and headerRowBinding now refer to the parameter. The super call must pass the parameter's getRoot(), and the assignment must use this. Otherwise the field stays null and the bind code would hit a null pointer exception. The lambda captures kategori in the same way it captured mDizi, so the local must remain effectively final. The header arithmetic and the sound check stay exactly as they are.

No other code should need to change, because every renamed identifier is local or a parameter. A test should confirm that each category row shows the right title and image and that tapping it starts SoloQuizActivity with the matching "title" and "id" extras. It should also confirm that header rows still bind, which shows the holder fields are set.